The calendar renderers still set their shader textures through the old setter names, which no longer match the texture-binding API the shader classes now probably expose. Both renderers need to follow that API so they build and still feed each texture to its proper sampler.

Right now both shader branches in this renderer pass textures through setBackgroundTexture, setNumberTexture, setLayerTexture and, for the four-texture shader, setOverlayTexture. The shader classes probably now use different names. The three-texture shader uses role-based binds for the base, number and attach-info textures. The four-texture shader uses slot-indexed activations 0 through 3. So every call site has to move. SimpleCalendarRenderer makes the same calls and needs the identical update. I could add forwarding aliases in the shaders instead, but that would leave two names for one operation, so I'll update the callers.

The main risk is getting the mapping wrong. For the three-texture shader, backgroundTexture becomes the base texture, baseTexture stays the number texture, and layerTexture becomes the attach-info texture. For the four-texture shader here, the order is background, base, detail, overlay into slots 0 to 3. SimpleCalendarRenderer instead sends layer and detail into slots 2 and 3. The null checks and the alpha and matrix calls stay the same. A test or render check should confirm each texture reaches its intended unit for both shader types.